Calling hashCode on a Promotion throws a NullPointerException whenever any of its reference fields is null, ActionButton included. Promotions built from partial data, or put into hash-based collections before every field is set, crash because of this. hashCode should accept null fields and return a stable value, while keeping the same field order and the handling of IsActive and PromotionId.

Right now Promotion.hashCode calls hashCode() directly on every reference field: ActionButton, Description, MoreInfoURL, PromotionName, PromotionUrl, TermsandConditon, Title and TitleUrdu. A null in any of them throws, and the comment above the method says outright that every reference field must be non-null. IsActive adds 1231 or 1237, PromotionId adds as a plain int, and the terms combine with a multiplier of 31 in alphabetical field order. I want to keep all of that. The only change is that a null field should add 0. Objects.hashCode does exactly that and returns the normal hash for anything non-null, so any object with every field set hashes to the same value as before. I'll import java.util.Objects and update the comment.

The class comment says toString, hashCode and equals walk the fields in the same order. I still need to check that equals treats nulls consistently. If it dereferences fields, two instances with nulls could still throw there. Tests should cover a Promotion with all reference fields null, one with only ActionButton null, and a fully populated one whose hash matches the manually computed 31-based value.